Closing the RIO topology panel currently posts no request, so control never returns to the targeting panel and the tasklet is not properly torn down. Pressing Close should end the session cleanly and return the user to target selection.

Right now handleRequest in RIOTopologyTasklet only separates the initial request, which picks the target and creates the manager, from later ones that reuse both. Nothing looks at whether the request has been disposed or canceled. On the bean side, Close_button posts nothing at all, so the tasklet never learns the panel was closed. Once the bean calls dispose() on Close, the tasklet has to recognise that request before the initial-request branch and answer with taskletResponse.dispose(). That response is probably what hands control back to the targeting panel. Canceled requests go down the same path, so they never reach the manager logic.

destroy() resets the manager only if it exists, and it never calls the parent's teardown. I'll add super.destroy() after that guarded reset so the TargetedTasklet cleanup also runs. A test should press Close as the first action, when no manager exists yet, and again after an initial request. In both cases the response should be disposed, and destroy should complete without error.